The static field on MyApp that holds the foreground activity is called crashReporter. Code that builds dialogs, dials numbers, opens links or attaches fragments passes "crashReporter" as its Context, which reads as if it were a crash-reporting object. Rename it across the project so the name says it is the current activity, with no change in behaviour.

In CancelTripHandler.onResponse, a successful response builds one of three PromptDialogs: a success dialog for status 1, an error dialog with a "leave station" button wired to ActionListener(28, this) for status -2, and a plain error dialog otherwise. All three take MyApp.crashReporter as their context. Elsewhere the same field is assigned to an Activity and an AppCompatBaseActivity, used with getWindow() and getResources(), and passed to FragmentNavigator.attachFragment. So it is plainly the live activity and only the name is wrong. I could thread a Context through each handler instead, but these callbacks carry no activity of their own. Doing that would be a wide redesign, while the renamed static reference keeps every call site working as before.

This is a mechanical rename. It has to reach the declaration in MyApp, wherever the field is assigned (probably from activity lifecycle callbacks, which still needs a look), and every user, including ActionClickListener, ActionListener, FinancialClickListener2, TaskRunnable, FinancialViews, SeatClickListener and PersianDate. A missed reference will fail to compile, so the build itself catches it. I am not adding null or isFinishing checks here; this handler has none today, unlike SeatClickListener. A test should confirm that each status branch still shows its dialog on the foreground activity with the same titles, texts and buttons.